AesCipher builds its own UTF-8 Charset by looking it up by name in a private static constant. The JDK already ships a constant for UTF-8, so the lookup and the extra field are unneeded. The class should use the JDK's standard UTF-8 charset directly. Encrypt and decrypt behaviour, including the key bytes and the output, must stay exactly the same.

At present AesCipher keeps a private static UTF_8 field set from Charset.forName("UTF-8"). That field is used in three places: encoding the plaintext in encrypt, building the String in decrypt, and turning the key into bytes for the SecretKeySpec in cipher. The by-name lookup works, but it repeats what StandardCharsets.UTF_8 already gives. It also reads like a charset that might be missing at runtime, which UTF-8 never is. I will drop the field and refer to StandardCharsets.UTF_8 at all three call sites, and change the import from Charset to StandardCharsets. I prefer this over keeping the field and only changing its initializer, because a local alias for a JDK constant adds nothing. One point probably needs a look: StandardCharsets requires Android API 19 or later, so the project's minimum SDK should be confirmed.

Behaviour does not change. The same UTF-8 encoding produces the same bytes, so the AES/ECB/PKCS5Padding setup and the ByteCodec encoding see identical input. No other code refers to the private field. A test should check that decrypt(encrypt(text, key), key) returns the original text for non-ASCII input. It should also check that a ciphertext produced before this change, with a fixed key, still decrypts to the same plaintext.